The pipe connector still logs through the old file logger, while the surrounding pipe, pay and checker code already logs, or is moving to log, through the shared common logger. Its messages under the "pipe_sandbox" tag therefore do not appear alongside the rest of the pipe logging and do not follow the same level handling. All logging in this class should go through the common logger, with the same tag and messages and unchanged connection and event behaviour.

Right now PipeServiceConnector imports com.tencent.ysdk.libware.file.Logger. It calls Logger.d when it requests the bind, when an event is sent, when the service is not connected, when an event is cached and when onServiceConnected fires. It calls Logger.e with the caught RemoteException. Neighbouring code such as SandboxMarker, PayCallbackManager, BaseChecker, PipeEventHandler and PayApi logs through base.common.log.Logger2, so this class is the odd one out. Its "pipe_sandbox" lines bypass whatever Logger2 does with levels and output.

The fix is a straight swap. Logger.d becomes Logger2.debug and Logger.e becomes Logger2.error. The import moves to base.common.log.Logger2. Tags and message text stay the same, so anyone filtering logs by "pipe_sandbox" or by the message wording sees no difference. I don't want to add a local wrapper or keep both loggers around. Every other migrated file calls Logger2 directly, and a second path would only recreate the split. I still need to confirm that Logger2 has an error overload taking a tag and a Throwable, as the RemoteException catch needs one. If it only takes strings, I would have to pass the exception some other way to keep the stack trace.

Binding, sending and caching logic stays as it is; this is purely a logging change. Other users of the old Logger under the pipe and pay packages probably still need the same treatment, so I'll search for remaining imports of it. A test should check that sending with no connection, with a connection, and with a throwing remote interface behaves exactly as before, and that each path emits its message through Logger2 under "pipe_sandbox" at the expected level.